The four pieces of state held in ChoiceView go by the names pathT, selectTT, importingT and importPathT. These names say nothing about what each one holds. That makes the composable hard to follow, especially where the states are passed by position into AudioCuttingView and where the comments refer to them. I want them renamed to descriptive names that match their roles: the chosen source audio, the final selected output, the selection flag, and the recorded text. The comments should match the new names. Behaviour must stay exactly the same, since this is a readability cleanup.

ChoiceView keeps four remembered mutable states. pathT starts from the path argument and is overwritten by the Observer attached in the DisposableEffect whenever viewModel.choices emits. selectTT starts empty and is watched by a LaunchedEffect keyed on its value, which copies it into speechScriptState.importPath. importingT is a false-initialised boolean and importPathT an empty string. Both are only handed on to AudioCuttingView. AnimatedContent switches on whether pathT is blank, showing BeforeChoiceView or AudioCuttingView. The trouble is purely naming. The "T" suffixes and the doubled "TT" are unclear and hide what each state means. That matters because AudioCuttingView takes them positionally, so a reader can't tell which argument is which.

I'll rename pathT to originPath, since it is the source file chosen or observed. selectTT becomes finalPath, the result that flows out to importPath. importingT becomes isSelected and importPathT becomes recordText. These roles are my reading of how AudioCuttingView probably uses its parameters, which are passed in order. I'll check its parameter names so the call site lines up, but I won't change its signature. The rename stays local to this composable, so no other file needs to change. I'll also update the comments that mention pathT and selectTT, so the explanation of the observer, the LaunchedEffect and the pass-by-reference note still reads correctly.

No logic changes. The keyless remember still ignores later path changes, the observer still writes the emitted choice, and the LaunchedEffect still re-keys on the initial "" and on every selection change. The argument order to AudioCuttingView stays the same, with the "import" tag last. A test, if any, should confirm that the blank-path state still shows the import prompt, that an emitted choice switches to the cutting view, and that a selection written inside AudioCuttingView reaches speechScriptState.importPath.